Loading an inspection task's trouble codes is fragile. The response is fetched as an untyped payload and then force-cast to a list of trouble codes. If the list elements aren't really codes, things fail later, when each code is read during grouping. A missing body or list also breaks the screen. The response should be read as a list of trouble codes up front, and a missing list should just give no codes.

Right now getCodes requests Base<Any> and then casts response.body().response to List<TroubleCode> under @Suppress("UNCHECKED_CAST"). The comment there already admits the element types aren't checked until each code is read in the grouping loop. The JSON layer probably deserializes an untyped Any into generic maps, so the cast succeeds while element access fails further down. There is also no null handling: a null body or a null response field throws right away instead of reaching the view. The cleaner fix is to make the request's type parameter carry the real shape, Base<List<TroubleCode>>. I'm assuming JsonCallback derives its parse target from that type, which is worth confirming. I prefer this over keeping Any and filtering with filterIsInstance, because filtering would quietly drop data the converter never turned into TroubleCode. Then I can read body()?.response.orEmpty(), so a missing list becomes empty.

onError has to take Response<Base<List<TroubleCode>>> so it matches the new generic. It still calls super and view?.onCodesGot(null). The grouping logic stays as it is. A test should check that a well-formed payload groups the same way as before, with a non-empty first code going to the front. It should also check that a null body or null list yields no codes rather than an exception.